When a UPI payment completes through another payment mode, the callback builds the transaction parameters from the response bundle and opens the payment web view. If any one of the ten expected fields (such as BANKTXNID or CHECKSUMHASH) is absent, building the parameters fails and the web view never opens, so the user is left with no result screen. The callback should tolerate missing fields by passing an empty value for each absent one and still open the web view. Present values must be URL-encoded as UTF-8, as they are today.

In the success path of UpiPaymentCallback, the code has a jsonObject built from the response bundle. Inside a try block it reads ten keys (STATUS, CHECKSUMHASH, ORDERID, TXNAMOUNT, MID, TXNID, RESPCODE, BANKTXNID, CURRENCY, RESPMSG) using jsonObject.get(key).toString(). It URL-encodes each as UTF-8 and stores it under a TXN_-prefixed name in params, then calls activity.launchPaymentWebview(params). The comment above the block states the precondition plainly: all ten keys must be present, because JSONObject.get throws JSONException for a missing one. The gateway does not always send every field, and BANKTXNID is the obvious candidate to be missing on some modes. So one absent key throws partway through, the rest of params is never filled, and launchPaymentWebview is never reached.

The fix I want is per-key tolerance, not a larger catch. Wrapping each get in its own try, or checking has() before each read, would work but would turn ten short statements into noisy branching. JSONObject.optString(key) already does exactly what is needed. It returns an empty string for a missing key, and it returns a String directly, so the toString() call goes away too. URLEncoder.encode on an empty string yields an empty string, so the web view receives the key with no value, not a missing key. Every TXN_ entry is always present in params, which is probably what the web view side expects. I keep the surrounding try, since URLEncoder.encode still declares UnsupportedEncodingException. The comment changes to describe the new contract: a missing key becomes an empty string, and values are still UTF-8 URL-encoded, e.g. "Txn Success" becomes "Txn+Success".

One edge case is a key that is present but holds JSON null. I believe optString then yields the text "null" rather than an empty string, which matches what get(...).toString() produced before, so that case is unchanged. Non-string values such as a numeric TXNAMOUNT are still converted to their string form. Nothing else in the file needs to change for this, though it is worth a look at how the web view handles empty values for fields like CHECKSUMHASH.

A test should pin down three things. With a bundle that has all ten keys, params holds the same encoded values as before. With a bundle missing one or more keys, params maps the corresponding TXN_ names to empty strings and launchPaymentWebview is still called. Values containing spaces or other special characters are encoded as before.